The conversation list reads its styling attributes by bare positions 0 to 5. The position assigned to each attribute is set by the build, not by the order it is declared in, so a colour or size set in layout XML can end up on the wrong property, or be ignored, with no warning. Each attribute should be read by its own name, so that text colours, text sizes and the avatar radius always pick up the values the layout author actually set, while keeping today's fallbacks.

Right now initAttributes obtains the EaseConversationList TypedArray and pulls primaryColor from index 0, titleSize from 1, secondaryColor from 2, contentSize from 3, tertiaryColor from 4 and avatarRadius from 5. That only works if the generated styleable array happens to list the attributes in exactly that order. The build tools probably order the array by resource id rather than declaration order, so the indices can drift whenever attributes are added or the resources are regenerated, and a colour lookup may land on a dimension slot or the reverse.

I'll replace every literal index with the generated EaseConversationList_* constants from com.talnolio.mobile.android.R. The build keeps those in step with the array, which is the only dependable mapping. Hard-coding a corrected set of numbers would simply break again later. The fallbacks stay unchanged: the two app list colours for the three colours, and 0 for the sizes and radius. recycle() still runs after the values are copied out.

The two names I need to check are these. avatarRadius will read cvsListTimeTextSize, because no radius attribute is in use here. That pairing looks questionable, and whether a dedicated attribute exists still needs a look. obtainStyledAttributes uses the unqualified R.styleable.EaseConversationList, and I should confirm it is the same array the qualified constants index into. A test should inflate the list from XML with distinct values for each attribute and check that each field receives its own value. It should also check that an empty attribute set produces the fallback colours and zero sizes.